The file upload action sends whatever file path the client supplies in the "uploadfile" request parameter. It should only ever send files that live in the web application's support folder, whatever path the request carries. Anything outside that folder must never be read and sent.

Right now `uploadfile` is read straight from the request and, probably, later opened with a `FileInputStream` and streamed out. Any directory part in the parameter is honoured, so the action can reach files anywhere the server process can read. The simplest fix that keeps existing callers working is to keep only the file-name part, via `new File(...).getName()`. I then resolve it under `getServletContext().getRealPath("/")` plus "support". Clients that already pass a full path to a support file still get the same file. I prefer this to checking prefixes or canonical paths, because dropping every directory part leaves nothing to slip through. I do need to confirm that nothing lives in subfolders of support.

For edge cases, `String.valueOf` turns a missing parameter into "null", which points at a file that does not exist, so the later read fails instead of throwing a NullPointerException here. If `getRealPath` already ends in a separator, the doubled separator is harmless. A test should check two things. A parameter with leading directories or ".." parts must resolve to support/<name>. A bare name must resolve into support.